The e-money mission detail screen no longer builds. The activity still refers to a binding class and view IDs that the mission detail layout does not generate. The layout now produces a binding named ShopDiaryCallbacks, and its views have different IDs. The screen needs to compile and work against that layout with no change in behaviour. It should still show the mission image, title, description and points, hide the guide section when no guide is given, and keep both buttons working: opening the mission link and checking participation. Without a build, the whole app is blocked.

Right now `EclubMissionDetailActivity` holds a `lateinit` binding typed as `ActivityEmoneyMissionDetailBinding`. It uses the fields `btnGoMissionDetail`, `btnCheckParticipation`, `ivPhoto`, `tvTitle`, `tvDesc`, `tvPoint`, `tvGuide`, `llGuideText` and `dividerFirst`. The layout's generated binding is now `ShopDiaryCallbacks`. The name is unclear for a mission screen, but that is what the layout produces. Its views are exposed as `point`, `checkMission`, `imgEvent`, `eventTitle`, `eventComment`, `emoneyPoint`, `missionInfo`, `missionDescription` and `emptyView1`. Every old reference fails to resolve, so the fix is to retarget the import, the field type and each view access.

I want to keep this to renaming only. Editing the layout to bring back the old IDs or class name would also compile. But other code probably depends on the layout as it is now, and renaming it would spread the change further. So I keep the activity's logic and map each old field to its new one by role. The mission-link button becomes `point` and still shows the Lottie view, sends the Firebase event and calls `presenter.getMissionLink`. The participation button becomes `checkMission` and still calls `presenter.checkParticipation`. Glide loads into `imgEvent`, with the same error drawable and cache settings. Title and description go to `eventTitle` and `eventComment`, and the formatted point goes to `emoneyPoint`. The guide header, guide text and divider become `missionInfo`, `missionDescription` and `emptyView1`. I need to check in the layout that `point` really is the "go to mission" button and not a text view. The name suggests otherwise, and a wrong mapping would compile but do the wrong thing.

Edge cases stay as they are. A null `data.point` still becomes an empty string before `CommonFunction.formatNumber`, so it shows as formatted empty text rather than zero. When `data.guide` is null or empty, all three guide views are still hidden together so no empty section is left. Otherwise the guide text goes into `missionDescription`. The `data.tnkAdId!!` calls in the click handlers are unchanged. The withdraw and leave screens are also being moved to `NotificationDBAdapter` and its `deleteAll`, but those changes are separate from this activity.

A test should launch the activity with a mission in the "data" extra, once with a guide and once without. It should check that the title, description, points and guide text land in the right views and that the three guide views are gone when there is no guide. It should also confirm that each button calls the matching presenter method with `tnkAdId`, `enrId` and `adId`.